At startup the app asks "Would you like to open X?" for the last survey, but it can end up opening a different one. If a file recovery runs before the user answers, it can change which survey counts as the last. Saying yes then opens that survey, not the one named in the question. The app should open exactly the survey the prompt named. A test should cover the case where a recovery runs before the answer.

Right now, when TSSActivity starts, it reads viewModel.getLastSurveyName() and builds the 102 confirm prompt using that name. When the user answers, two places look the name up again rather than reusing it. The 102 case in ActivityResultHandler calls openSurvey(viewModel.getLastSurveyName()), and the pendingAction == 102 path calls importSurvey(viewModel.getLastSurveyName()). Between the question and the answer, something else can be queued, such as the 103 recovery message. If that recovery puts back a survey file, the last-survey lookup can then return a different name. I think the lookup depends on file modification times.

The fix is to store the name at the moment the question is asked. I can put it in selectedSurvey and have both answer paths read that field. That is better than re-reading the last survey or trying to stop recovery from changing it. The question's text is what the user agreed to, so that is what should be opened. Still to check: whether anything else writes selectedSurvey between the prompt and the answer. A reset of pendingAction does not clear it.

The test has to set up that race for real. I open Eastgate and close it. I wait more than a second, because LastModified only counts whole seconds, then open Northfield. Next I delete Eastgate's file so that only its backup is left. On restart the test accepts the recovery and waits for the "File recovery succeeded" toast. It then checks that the 102 prompt names Northfield and that answering yes opens Northfield.